The shared typography helpers are reached through a holder whose name suggests it only serves empty-state screens. In practice the header row, the waybill screen and several other components build every text style through it. Other screens reach the same helpers under different names, and content padding is typed with an opaque name. Anyone reading these screens cannot easily tell where fonts, base styles and padding come from. I want one clear, consistent name for the text-style helpers and a readable padding type everywhere. Rendering must stay exactly as it is today.

Right now `headerRowContent` casts its first captured value to `obb` and treats it as the padding. The waybill lambda does the same with its input and then calls `padding.getClass()` on it. Inside the header row's column, the title font comes from `EmptyStateDefaults.fontFamily(composer)` and the base style from `EmptyStateDefaults.baseTextStyle`. The code then builds a full set of `jfe` variants with `jfe.a` and passes each one through `EmptyStateDefaults.withFontFamily`. Only the `titleMedium` result is kept, as `titleStyle`; going by the comment, that is the size 18, line height 22 variant. It is passed to `mee.b` for the title. The whole block then repeats with a fresh font read for the subtitle, and there only the `subBodyMedium` result is kept, as `subtitleStyle`.

The problem is naming, not behaviour. `EmptyStateDefaults` is the general text-style holder for the app, yet its name ties it to one kind of screen. Neighbouring files reach the same helpers as `AppTypography` or through the unclear `af9`. The palette is likewise cast as `AppColors` in one place and `ep2` in another. `obb` says nothing about the fact that it is the padding a scaffold hands to its content. Someone tracing why a title has a certain font has to learn three or four aliases for one thing.

I am going to treat this as a pure rename. The typography holder becomes `TextStyles`, and the padding parameter is typed as `PaddingValues`. Every argument, every `jfe.a` call and every size, weight, line height and mask constant stays the same. The duplicated title and subtitle blocks do invite folding the style construction into one shared helper. I am leaving that alone, though. The return values of most `withFontFamily` calls are discarded, and I have not confirmed those calls have no side effects within composition. Merging them could also shift composition order. A rename keeps the change reviewable and the output identical.

The casts are the part that needs care. `PaddingValues` has to be the very type that was being passed in as `obb`, or the cast in the waybill lambda and in `headerRowContent` will fail at runtime. I still need to confirm that against the callers that build these lambdas. The null check through `padding.getClass()` stays as it is. `TextStyles.fontFamily` must still return `q08`, because both `titleFont` and `subtitleFont` stay declared that way. I also need to update the comment that names `EmptyStateDefaults.fontFamily` as the title's font source, so it does not point at a name that no longer exists.

The same rename has to land everywhere the old names are used. `UiComponents` moves from `AppTypography` to `TextStyles` and from `AppColors` to `ColorPalette2`. `ComposeUiUtils` moves its `withPayload` and `currentScale` calls over. `ComposeLambdaWrapper` switches its padding to `PaddingValues`, its palette casts to `ColorPalette2`, and its `af9` typography calls to the new holder. Once that is done, I will search the project for any remaining reference to `EmptyStateDefaults`, `AppTypography`, `obb` or `ep2`, since one missed caller breaks the build.

For tests, the first check is that the project compiles with no leftover references. Beyond that, a test of the header row should confirm that the title renders with the `titleMedium`-derived style, that the subtitle renders with the `subBodyMedium`-derived style, and that the trailing item still follows its 16 spacer. A screenshot comparison of the header row and the waybill screen before and after would show that nothing visual moved.